The home feed's "latest" section is not measured from any location, yet nothing ensures its job items come without a distance. They should show no distance and report -1, while the "nearby" section keeps its real distance. Otherwise users may see a misleading distance on latest jobs.

The home feed test currently finds the first JobBean.Items whose item type is "nearby" and checks its title ("在线客服专员") and distance (480). It then checks the interest section's JobBottomBean. Nothing checks the "latest" section. That section is not computed from any point, so the feed, and the test server's data behind it, should mark its items with a distance of -1. The nearby path should stay as it is. I will fetch the first "latest" item through the same HomeSteps.first predicate, matching on getItemType(), and assert -1. That keeps the new check in the same form as the nearby one.

The fixture data behind the feed changes with this, and the company ids in several other tests shift with it. Company 1 becomes 2, 2 becomes 4, and 3 becomes 5. The places affected are coins, orders, rights, follows, browse targets, resume labels and stored report and application rows. Those assertions need updating to the new ids.